The continuation class used by adjustVideoImgSize keeps its owning MomentDataAdapter in a field called this$0, a name that says nothing about what it holds and is awkward to read or refer to. Give it a descriptive name so the code is easier to follow and maintain.

AdjustVideoImgSizeContinuation stores the MomentDataAdapter that created it in a final field named this$0, which is set in the constructor. When invokeSuspend runs, it sets the sign bit of label and calls adjustVideoImgSize(null, null, this) on that adapter again, so the suspended call can continue from the stored state slots. The field's only job is to hold that adapter, so I will rename it to adapter. That name matches both its type and its use, and it reads better than the opaque this$0. I am changing only the name. The constructor assignment and the call in invokeSuspend keep their behavior, and the label, state0, state1 and state2 handling stays as it is.

The field is package-visible, so other code might read this$0 directly. The sibling files in this change probably include such readers, and I still need to search the project and update every one of them. No reflection or string lookup should depend on the old name, which I also need to check. There is no new logic to test. A compile of the whole package, plus an existing path that suspends and resumes adjustVideoImgSize, should show that the resume still reaches the same adapter.